The game screens look up their views with an explicit cast on every findViewById call: the ad banner, score and life text, the image buttons, the layouts and the shape image. Each of these casts is redundant, so the IDE and lint mark every one of them. That clutters the warnings list and hides warnings that matter. It also makes the setup blocks longer to read.

I'd like these lookups to read cleanly and raise no redundant-cast warnings. Every screen must behave exactly as it does now: the same views bound to the same fields, and the ads and game flow unchanged.

In ShapeSequence's setup, every view field is filled by findViewById wrapped in a cast. That covers mAdView as AdView, score_final and life as TextView, imageButton1 to imageButton4 as ImageButton, linearLayout1 and linearLayout2 as RelativeLayout, score1 to score4 as TextView, textLayout1 to textLayout4 as LinearLayout, and shapeImage as ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast only repeats what the field type already says. That repetition is why the analyzer reports each one.

My fix is to drop the cast and let the field type drive inference. I won't wrap the lookups in a helper or move to view binding. Either would change how views are obtained and would reach into the layouts, while the goal here is only to quiet the warnings without touching behaviour. Behaviour stays the same because the generic call still casts at the assignment. A view whose real type doesn't match its field fails with a ClassCastException at the same point as before. The removed casts say linearLayout1 and linearLayout2 are RelativeLayout and are bound to relativeLayout1 and relativeLayout2. textLayout3 is bound to the id textLayou3. I leave both ids as they are, because renaming them belongs to the layouts, not to this cleanup.

The same pattern recurs in the other activities and in MathGridAdapter's grid.findViewById calls. I'll clean those in the same sweep so the warnings go away project-wide. While there, I'll also tidy neighbouring redundancies: getSystemService(GameListActivity.this.VIBRATOR_SERVICE) becomes plain VIBRATOR_SERVICE, and in MakeWordsActivity I'll drop two needless int casts and extra parentheses. The compile SDK level this relies on still needs a quick look. A test should open each game screen and check that every field ends up non-null and of the expected type. In ShapeSequence, for example, the shape image, the four buttons and the score texts should all be present, and the ad should load as before.